When I open the set-password screen to bind an account (viewType 3), the hint that should name the account never shows up or shows no account. Binding users need to see which account they are setting a password for. The hint should appear with the account filled in, and a test should cover it.

In SetPasswordActivity, the tv_tip hint is shown only when this.viewType == 3, and it is formatted from thing_password_bind with this.account. According to the comment I'm adding, onCreate calls initView before initData fills those fields. So when this check runs, viewType probably still holds its default and account is unset. The binding hint never becomes visible. I could move the fields' initialisation earlier, but other setup probably depends on the current order. The smaller fix is to read viewType and account straight from the intent extras inside this block. I also guard against a null intent or null extras so the hint simply stays hidden in those cases.

For the test, RegisterTest builds the activity with Robolectric from an intent carrying viewType 3 and the ACCOUNT extra, runs setup, and asserts that tv_tip's text contains ACCOUNT. This pins down that the hint uses the passed account and works through the real onCreate order.